The pager adapter only takes a list typed exactly as a list of raw Class. Callers holding a more precisely typed list of fragment classes, such as classes of Fragment subtypes, cannot pass it without falling back to raw types or casts. The adapter should accept such lists directly.

Today MyFragmentStateAdapter stores `fragments` as an ArrayList<Class>, and its constructor asks for that exact type. Java generics are invariant, so an ArrayList<Class<? extends Fragment>> is not an ArrayList<Class>, even though every element is a Class. That pushes callers toward raw lists or unchecked casts just to build the pager. The adapter only needs to read classes from the list, since createFragment reads by position, so a producer-style wildcard, ArrayList<? extends Class>, fits. It accepts the precise lists and still accepts existing ArrayList<Class> callers. I change the field and the constructor parameter together so the assignment still compiles.

With the wildcard, nothing can be added to `fragments` through the adapter. I need to check that nothing in the class adds to or replaces elements of that list; reads via get still yield a Class. The rule that `list` has at least as many entries as `fragments` stays as it is. A test should construct the adapter with a list of Fragment-subtype classes and with a raw-Class list, and confirm that createFragment still returns the class at each position.